Renaming a voice in the history screen should update that entry in place, keeping its position in the list. Today the rename step cannot write into the history list. The screen should also follow the shared fragment behaviour used elsewhere in the app.

In VoiceHistoryFragment, currentList is typed as a read-only List, even though it starts as mutableListOf(). VoiceHistoryResultHandler assigns a renamed copy back by index, and that assignment is not possible through a List. I could rebuild the list with a map and reassign it. But the handler's contract is "same position", and currentList is the unfiltered source that filterAndSubmitList derives from. Declaring it as a MutableList keeps the in-place replacement simple. The copy also has to set title rather than name, which is probably the item's real field. When index is -1 nothing is replaced and the old name stays.

I am switching the class from Fragment to BaseFragment. The rotating texts, the history observer and the voice download are each getting wrapped as suspend (CoroutineScope) -> Unit objects. My guess is that BaseFragment runs such blocks in the view's scope, but that still needs a look. A test should pin down that a rename replaces exactly the matching index with the new title and resubmits the filtered list. It should also check that a missing item leaves currentList unchanged.